Callers of LoadFailuresWebApiTask have to wrap their two Long IDs in an explicit Object array, which is clumsy. The same awkward array-only signature appears on WebApiTask itself and on sibling tasks such as RequestChecklistWebApiTask. Callers should be able to pass query-string parameters directly as separate arguments.

LoadFailuresWebApiTask takes its query-string parameters as a trailing Object[] and forwards them to the WebApiTask constructor, which stores them as queryStringParams for Retrofit to build the URI. The Javadoc says params must hold two Longs in the order the LoadFailures call takes them, so every caller now builds an array by hand. I am turning the trailing parameter into Object... on WebApiTask and on each subclass that forwards it, RequestChecklistWebApiTask included. Varargs is still an Object[] underneath, so existing calls that pass an array keep compiling and behave the same. The stored field is unchanged.

The edge case is a call that passes a bare null or a single array-typed value as the last argument. That call becomes ambiguous between one element and the whole array. The other subclasses and their call sites still need a look for it. A test should build LoadFailuresWebApiTask with two separate Longs and with an explicit array, and check that queryStringParams holds the same two values in the same order either way.